Fetching an image over the network and decoding it into a bitmap is written out twice: once in the image fetcher's cache path and once in the image pool's loader. Each copy has its own stream handling and its own nested close-in-finally blocks. The download-and-decode step should live in one place that both callers use. Then a fix or a change to how images are fetched only has to be made once.

Today ImageFetcher's cache-miss path opens a connection through ServerSetting.openConnection(url) and decodes the stream with BitmapFactory.decodeStream. In the same try block it writes the bitmap to the cache file. It has one catch and a finally that closes both streams by hand. ImagePool repeats the same open-and-decode code, with its own finally that closes the input. I'll pull the download-and-decode into a public static helper on ImageFetcher that uses try-with-resources, logs through LogUtil.e, and returns null on any failure. Both callers then just check for null. A static method is enough because the step needs no per-instance state, so ImagePool doesn't have to build a fetcher.

In the fetcher I also split the cache write into its own try-with-resources around the FileOutputStream. A failed download and a failed write are now logged separately. If the write fails, the already-decoded bitmap is still returned and still goes through the later matrix/createBitmap step, just as when the compress call itself fails today. ImagePool drops its BitmapFactory, InputStream and ServerSetting imports and imports ImageFetcher instead. A test should check that an unreachable URL or an undecodable body gives null without throwing, and that ImagePool still caches only non-null results.